The object-holder fields for the amethyst scythe and the amethyst guardian fragment are typed as items but named `block`. That misleads anyone reading or referencing them. They should carry a name that says they hold an item, and every existing use should keep resolving the same registered items.

Right now `GuadanadeamatistaItem` declares `@ObjectHolder("tutorial:guadanadeamatista") public static final Item block`. `FragmentodeguardiandeamatistaItem` does the same for its fragment. The name probably comes from a block template and is simply wrong for an `Item`. I'll rename both fields to `item`. The annotation string stays the same, so the holder still resolves to the same registry entry, and the comment about keeping it in step with `setRegistryName` still applies. The references also have to follow. The warden entity's drop method builds its `ItemStack` from the fragment field, and the mod test checks both holders with `assertSame`. Any other references across the project still need a search. While I'm in the hit handler, I'll rename the `$_dependencies` map to `dependencies`. It is purely local, and the entry it passes to the procedure is still only the hit entity.

The test should keep asserting that each holder is the exact instance registered under its id, and that the fragment holder is non-null. That way a mismatched rename would fail to compile or fail those checks.